The pathway card loading code names its parameters organizationId, query, sortOrder and filter, but callers actually pass a uid, a resource type, a tab name and a tab sub-name. The misleading names make the cache, database and cloud lookups hard to follow and easy to misuse. The names should say what the values really are, with no change in behaviour.

In the cloud store, getCards sends only limit and offset to fetchTrendingPathways. The other values are carried through map into prepareCards, which maps the entities, saves them to the cache and calls userWorker.saveInsights with userId, organizationId, sortOrder and filter. The values in those slots are really a uid and two tab names, and query is really a resource type the cloud call ignores. I rename them to uid, resourceType, tabName and tabSubName, and update the comments to match. I keep positions and types the same instead of bundling the values into a parameter object, so this stays a pure rename. The same rename runs through the PathwayDataStore interface, the cache and DB stores, PathwayDataRepository.searchPathways and PathwayDataStoreFactory.selectDataStore.

tabName and tabSubName are both Strings, so the compiler will not catch a swap. I need to keep the order identical at every hop, including database.hasCards and loadCardsFiltered. saveInsights probably still uses the old parameter names, and that needs a look. A test should confirm that the cloud store passes tabName and tabSubName to saveInsights in that order. It should also confirm that only limit and offset reach fetchTrendingPathways, and that a failed fetch skips both the cache write and saveInsights.